The class that holds the app's settings and imported subscription is called MultiAdapter, a name that says nothing about its job. Readers of MainActivity, VpnViewModel and the tunnel code have to open it to learn what it is. Rename it so the name reflects that role, with no behaviour change.

Today app.bridge.MultiAdapter wraps the encrypted SharedPreferences. It is built in SollavelApp.onCreate as MultiAdapter(18, prefs) and exposed through getSubscriptionStore(). It loads and saves the subscription, the selected node, proxy_mode and autoConnect. Its own KDoc already calls it the settings and subscription store, and the field and getter are already named subscriptionStore. Only the type name is opaque, which is why MainActivity and FocusKeyFunction carry locals named multiAdapter or a vague repo. I'm renaming the class to SubscriptionStore to match the field. A wrapper or typealias would keep the old name alive, so I won't add one.

This is a pure rename: the constructor arguments, the public target field and the method names stay the same. Every import and declared type has to follow. That covers MainActivity, SollavelApp, VpnViewModel's store parameter, FocusKeyFunction, LaunchConfigTask and SollavelAppTest, and I'll rename locals like multiAdapter along the way. Other files probably reference the class too, so I'll search the whole project for MultiAdapter. The existing test, which rereads a saved subscription through a fresh store over the same prefs, should pass unchanged apart from the name.